Cleaning schedules come back wrong after the date range changes. Once they are cached, asking for a different start or end date returns the old list unless a forced refresh is requested. Requests for a new range should fetch fresh data so users see schedules for the dates they picked.

Right now getCleaningSchedules in OtherSchedulesRepositoryImpl returns cacheRepo.cleaningSchedules whenever it is non-null and force is false. It ignores startDate and endDate. The cache only holds the list itself, with no record of which range produced it. So any caller that moves to a different week or month gets the first cached result back. I could add range tracking inside CacheRepository. That touches another class and its other users, which still need a look, so I'll keep a small private field in this repository holding the last fetched (startDate, endDate) pair. The cache counts as valid only when force is false and the stored pair equals the requested one. After a network fetch I update both the cache and the pair.

On a fresh instance the pair is null, so the first call always fetches. If something else clears or updates cacheRepo.cleaningSchedules, the stored pair could go stale. That is probably acceptable, because a null cache still forces a fetch. A test should pin down three things. The same range twice calls the client once. A different range calls it again. force=true always calls it.